Selecting a bank and confirming should keep returning the same result, but the code casts the adapter's item to SelectBankEntity even though it is probably already that type. Similar redundant casts elsewhere add compiler warnings and noise. The casts should go, with behaviour unchanged.

In SelectBankActivity's confirm handler, once selectPosition is not -1, the code takes selectBankAdapter.getItem(selectPosition), casts it to SelectBankEntity, and builds the result from its code and name. The adapter is probably typed on SelectBankEntity, so getItem already returns that type and the cast only raises a compiler warning. I will drop the cast and keep the same variable. The comment names the cast as one possible failure, so it has to change to name only the lookup, which the catch still swallows. I need to check that getItem is not declared nullable. If it is, removing the cast changes the type the following lines see.

The same cleanup applies to the receive helpers. Each one checks msg.event with `is` and then casts it again, so the smart cast already covers it. In DataBinderMapperImpl, the Integer cast on layoutKeys.get probably goes too, if the map is typed with Integer values. A test should confirm that choosing a bank returns the code, a space, then the name, and that confirming with nothing selected still returns nothing.